The backend has renamed some request fields, and the app no longer matches. The FY statistics and FY list requests still send `fyOrder` where the server now expects `fyType`. The cash-out request still sends a `payType` where the server now expects the user's chosen bank card id. Until the app sends what the server reads, statistics filtering and withdrawals do not work correctly.

Right now the repository interface declares getStaticsRecord and getFyList with a fyOrder parameter. The implementation puts it into the request body under the key "fyOrder". applyCashout takes a payType Int and sends it as "payType". The server contract has moved to "fyType" and "userBankCardId". So the value is misnamed in the body, and for cash-out it is also a different kind of value: a bank card id, not a payment method code.

I could keep the old parameter names and change only the body keys. That would leave the interface misleading, especially for applyCashout, where callers would keep passing a pay-type code. So I am renaming the parameters in both the interface and the implementation, keeping the Int types, and changing the body keys to match. Any callers using named arguments will stop compiling, which is useful. Positional callers of applyCashout still need a manual look to make sure they now pass the selected card's id. A test should check that the request bodies carry "fyType" and "userBankCardId" with the given values, and that the old keys are gone.